The "today in history" card on the My screen force-casts each list item to a bean type before showing dates. If an element is not really that type, the screen crashes with a ClassCastException. The card should read the items as their declared type, with no unsafe casts, and show the same one or two entries as before without any risk of crashing.

In MyFragment's observer for the history data, the code checks `it.list.size`. When there are more than one items it takes `it.list[0]` and `it.list[1]`, and when there is exactly one it takes `it.list[0]`. Each time it casts with `as TodayInHistoryBean` before reading `date` for the spans. A comment already warns that the cast throws if an element isn't really that type. The list's element type is probably already a bean that exposes `date` and the other fields used here, so the casts add no information and only add a crash path. I want to drop them and use the elements as typed. The `TodayInHistoryBean` import then becomes unused and should go, while `TodayInHistoryData` stays.

I'd rather not swap in `as?` with null handling. That would hide a real type mismatch and leave the card half-filled, whereas letting the compiler check the element type settles it at build time. I still need to look at the list's declared element type in `TodayInHistoryData` to confirm that `date` and the other fields I read exist there. A test should feed lists of size 1 and size 2 and check that the date text views and the second-row views (`fl_point`, `shapeConstraintLayout`) are filled or shown as they were before.